When the 好友 (friends) screen opens, its two tabs, 分组 and 全部, should not look the same. 分组 should open marked as the selected tab, and tapping between them should move the mark. Nothing currently pins this down, so it could regress unnoticed.

The friends list activity has two tab labels, friends_list_grouping and friends_list_all. The behaviour I want to lock down is visual. It opens on 分组 marked, tapping 全部 marks it instead, and tapping 分组 again restores the opening look. The simplest observable signal in a test is each TextView's current text colour, so I reach the screen through ZyApp.fromHub("好友") and compare colours rather than asserting specific colour values. Exact values would tie the test to a theme.

The test records both colours at opening. After clicking 全部, it asserts that the two tabs now differ. After clicking 分组, it asserts that each tab is back to its recorded opening colour. This catches both tabs being painted alike after a tap, and a failure to restore the first tab's state. It does not by itself prove the two tabs differed at opening. I still need to check whether the activity's tab-click handling already produces this, or whether the test will expose a missing selection update.